The home screen's presenter methods have misleading names. onResumeData fetches live time, enterClassRoom loads pending evaluation forms, saveLiveTime loads a chosen week, and switchClass shows one day. The names should say what each method does, so callers in the fragment and click handler read correctly and maintenance stops going wrong.

In HomeMainFragment, initData calls presenter.onResumeData, which actually fetches student count and class duration through getLiveTime. onResume calls enterClassRoom, which only fetches the unfilled after-class practice sheets through getEvaluateSetList. No classroom is entered. The contract's own doc comments already state the real purposes. I'm renaming to loadLiveTime, loadPendingEvaluations, loadWeek and showDay, which match those comments and the presenter's internal notes.

This is a pure rename, so behaviour and call timing stay the same: live time plus records in initData, pending evaluations on every resume. The abstract contract, the implementing presenter and its comments that mention switchClass, and HomeMainClick, which uses the week picker and record-title tag, all have to change together or the build breaks. Any other implementers or callers of the contract still need a search. No new test is needed beyond the code compiling and the existing home-screen flows loading as before.